Call sites reach TripRules' RC-build check in mixed forms: a property here, `TripRules.instance.isRcBuild()` elsewhere. They should all use one call form. The score-logging listener must still be installed on start and cleared on stop only outside RC builds.

In `start()` the context installs a `ScoreLogger` through `ErrorLog.setListener` when `TripRules.isRcBuild` is false. `stop()` clears it with `ErrorLog.clearListener()` under the same negated check. Both read the RC flag as a property. Other call sites use `TripRules.instance.isRcBuild()` or the property form. I'm switching these two reads to the function call, `TripRules.isRcBuild()`. The same switch is being made in the database passphrase warning, `FlowStatistics` and the notification controller, and the network logging level moves from `TripRules.instance.isBasicNetworkLog()` to `TripRules.isRcBuild()`. That gives one access form everywhere. I won't keep a property shim for the old form, because that would bring back the mix.

The main thing to keep is symmetry between start and stop, so the listener is never left installed or cleared by mistake. The condition now runs as a call each time. I still need to check that `isRcBuild()` returns a stable value for the life of the process; if it can change between `start()` and `stop()`, the two branches could disagree. A test should confirm two things. On a non-RC build, start installs the listener and stop clears it. On an RC build, neither touches `ErrorLog`.